The hive report and year-summary code passes label/value and hive/amount pairs around as `q3.f_2` objects with fields `l` and `m`. It is unclear what that type is, and nobody reading the PDF export, the harvest breakdown, or the yield average can tell what those fields mean.

I'd like these pairs to use the standard `kotlin.Pair` throughout, read through `getFirst()` and `getSecond()`. That makes the code self-explanatory and consistent with the Kotlin collection helpers it already uses.

Behaviour must stay exactly the same:
- report rows, the honey breakdown and the TOTAL row
- per-hive averages
- de-duplication of harvests

In the year-summary branch of `HiveActionHandler`, the code iterates `buildYearSummary.naUl`. It casts each element to `q3.f_2`, takes `l` as the `Hive` and `m` as a `Number` amount. It then builds report rows as new `q3.f_2` instances: one per hive, one per honey type from `wgMiodu`, and one per sales group. A final TOTAL row is appended with `CollectionsKt.plus` and handed to `pdfReport.addRows`. `PdfReport` casts every row back to `q3.f_2` and reads `l` and `m` as Strings. The name says nothing about intent, and the contract is held together only by casts.

I'll switch to `kotlin.Pair` rather than introduce a dedicated row or entry class, though a per-purpose class would name the fields better. `Pair` is the stdlib type this code already lives next to (`CollectionsKt`, `StringsKt`), and its `getFirst` and `getSecond` read clearly. It is also a one-for-one replacement: the same two-slot, untyped shape the casts expect. Keeping the raw types and existing casts keeps the change mechanical and avoids reshaping the `addRows` signature.

The catch is that producers and consumers are coupled through those casts, so everything must move together. If `HiveActionHandler` starts emitting `Pair` while `PdfReport` still casts to `q3.f_2`, the export throws a `ClassCastException` at runtime, not at compile time. The same applies across several places:
- `YieldSummary.averagePerHive` and `HarvestBreakdownContent` filter `naUl` on the second value being above zero.
- `ApiaryScreens` computes a max bar over pairs.
- `ApiaryRepository` iterates month/day pairs.
- `HiveRecordAction` builds treatment rows.

Whatever code fills `naUl` in the first place also has to produce `Pair`. I still need to find and check it, along with any other `q3.f_2` users.

One subtle point is equality. `ApiaryScreens` de-duplicates harvests by adding a pair of honey and date to a `HashSet`, keeping the first. `kotlin.Pair` has value-based `equals` and `hashCode`. That probably matches what `q3.f_2` did, but I should confirm it, because otherwise de-duplication would silently change. Another point is the `(ArrayList)` cast on the result of `CollectionsKt.plus`. That is unaffected by the element type, but it relies on `plus` returning an `ArrayList`, which I leave as is. Hives whose amount is zero or below are still excluded from the average and the breakdown only by the `> 0.0` checks; swapping the type doesn't touch that logic.

A test should export a year report with a few hives, several honey types and some sales. It should assert that each row's label and value strings come through in order, and that TOTAL is the last row and equals the sum of the group amounts. It should also check `averagePerHive` over a `naUl` that mixes positive and zero amounts. Finally, it should check that two harvests with the same honey and date collapse to the first one in the harvest list.